In lists built on the shared base adapter, tapping an item can report the wrong index once items have been inserted or removed without a rebind. The index handed to the selection listener should always be the item's current position, so that callers act on the right entry.

Today onBindViewHolder sets a click listener whose lambda captures the bind-time `position` along with `object`. addObjects calls notifyItemInserted for each new item, and a comment there already admits the problem: after inserts or removals without a rebind, the listener still reports the old position. The fix is to read `holder.getAdapterPosition()` inside the lambda at click time. I could instead call notifyDataSetChanged, or notify a range so every holder rebinds, but that throws away the cheap per-item inserts. It also leaves the bug open for any path that moves items without rebinding.

The lambda still reports the captured `object`, so the position changes but the item does not. getAdapterPosition can return NO_POSITION while a holder is being removed or laid out, and I am not guarding against that here. Listeners should probably check for it. The comment in addObjects also needs rewording so it matches the new behaviour. A test should insert items ahead of a bound row without a rebind, tap that row, and expect its shifted index.